The shared helper class for connectivity, toasts, argument checks and the signed-in account sits in package d.b.k under the one-letter name r, with methods like y0 and p2. Call sites say nothing about what they do. Give the class and its methods descriptive names so that callers read clearly.

In DialogClickListener, the button handler fetches the signed-in Google account twice through r.y0, once before each of two achievement unlocks. It returns early when either call gives null. Nothing is broken. The name just hides the fact that this is the last signed-in account lookup. I'm moving the class to app.util as Helpers and renaming y0 to getLastSignedInAccount. At this call site I change only the import and the two calls. The logic stays exactly as it is: both null checks, re-reading the account before the second unlock, and the early return that leaves the dialog showing.

I could wrap the calls with local aliases instead, but renaming at the source gives every caller the same clear names. The other users change at the same time: MainActivity (x becomes checkNotNull), RatingClickListener (p2 becomes showToast), and probably the billing and auth code. The old q2 bridge goes away, so anything that called it has to move to showToast$default, and I still need to check where that was. Behaviour does not change. The check that matters is that the project compiles with no leftover references to d.b.k.r.